The customer list screen drives several other components with bare numbers and strings. The tag view gets a plain 3 as its display mode. The customer editor gets 0 or 1 to mean new or edit. The tag picker gets "1" or "2" in its "flag" extra, and those same strings are compared again when the result comes back. The tag screen has the same kind of code, passing a bare 1 to its own tag view. Nobody reading these calls can tell what the values mean, and sender and receiver can drift apart without notice. I want each of these values expressed by a name owned by the component that interprets it, with behaviour unchanged.

Today the fragment sets up its `TagSelectView` with `initView(3)` and opens `EditAndAddCustomerActivity` with mode `1` in the list-item path and `0` in the add-customer path. It launches `CustomerTagActivity` with a `"flag"` extra of `"2"` when editing one customer's tags and `"1"` when picking filter tags. In `onActivityResult` it reads `"flag"` back and branches on `"1".equals(flag)` and `"2".equals(flag)`. `CustomerTagActivity` itself calls `customTagView.initView(1)`. Every one of these values means something only inside the component that receives it, yet the caller has to know the encoding by heart.

The real problem is coupling through literals. The flag strings are worse than the ints because they travel both ways. The fragment sends them out, and the tag activity presumably echoes them back in the result intent. Whatever it returns has to match the fragment's comparisons exactly. If someone renumbers a mode on one side, nothing catches it at compile time, and the branch quietly stops running.

My fix is to give each value a named constant on the class that interprets it and have every caller use that name. The tag view modes go on `TagSelectView` as `WRAP_EDITABLE_MODE` and `AVERAGE_MODE`. The editor modes go on `EditAndAddCustomerActivity` as `NEW_CUSTOMER` and `EDIT_CUSTOMER`. The picker flags go on `CustomerTagActivity` as `FLAG_FILTER_TABLE` and `FLAG_EDIT_TABLE`. I could define private constants in the fragment instead, or switch to an enum. Private copies would leave two sources of truth, which is exactly the drift I'm trying to remove. An enum would force changes to intent extras and to method signatures that other callers probably share. Constants with the same values keep the wire format and the signatures intact.

The values must match what is used now: 3 and 1 for the view modes, 0 and 1 for the editor, and the strings "1" and "2" for the flags. The flag constants have to be `String`, because they go through `putExtra` and are compared against `getStringExtra`. Keeping the constant on the left of `equals` still handles a null flag, just as the literal did. I also need to look inside `CustomerTagActivity` and the editor wherever they read or return these values. Any internal literal there should switch to the same constant, so the echoed flag can't diverge. `TagSelectView.initView` probably switches on its int, and those cases should use the names too. The request code 4353 is shared between both picker launches and is told apart only by the returned flag. That is a separate concern, so I'll leave it as it is for now.

Beyond this fragment, other callers of `initView`, of the editor's `startActivity`, or of the tag activity with a `"flag"` extra probably exist elsewhere in the project. A project-wide search for those call sites is worthwhile so none of them keep a bare number. The tag activity's own `initView(1)` is one such spot, and I'll change it in the same pass.

A test should pin down that each constant equals the literal it replaces, because that is the whole behavioural contract. It should also check a round trip. Launching the picker in filter mode and returning its flag should reach the filter branch and call `tagFilter`. Returning the edit flag with a customer uuid should reach the tag-edit branch. Opening the editor from the add button versus from a list item should still deliver new versus edit mode.